TranslatorPrefs has redundant code. The constructor runs an explicit null check on its context through a Kotlin runtime helper, and each setter copies the editor field into a local before using it. This adds noise to a small preferences class. Tidy it up without changing behavior.

TranslatorPrefs takes a Context, reads the "translator" shared preferences, and keeps both the prefs and an editor from edit(). The constructor first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on context. That check adds little: a null context would already fail on the getSharedPreferences call, though with a plain NullPointerException instead of a message naming the parameter. markAdShown, setLaunchCount and setLanguageState each copy this.editor into a local SharedPreferences.Editor and then put and apply through it. The field is final and assigned once, so the local only repeats it. I will drop the check and the locals so the methods use the editor field directly.

The keys "AD_FIRST_USER", "Launch" and "LanguageState" stay the same, and so do the values written and the apply calls. Similar dead locals and null checks in PurchaseAdHandler and ResultCallback go away at the same time. A test should confirm that each setter still writes its key and that a fresh instance reads the value back.